When a group shape is selected in the diagram editor, the selection handles of its inner box should appear, and they should go away when the group is deselected. They should also go away after a label edit on the group. Today stale selection state or highlight figures can stay behind on the group's inner nodes. That leaves ghost handles and overlays on an unselected shape.

As I understand it, markFigures in the controller marks child figures selected only for views that are not edges, composite shapes or image parts. A group is a CompositeShapeView, so its children are never touched. Its mainNode can still be left selected, because a label edit selects it through refreshView and nothing clears it on deselection. I plan to add a branch that deselects the composite's mainNode when the selection goes to false. ConnectableElement.setSelected also probably has to call super.setSelected, so that the node's own selected flag really changes and is not just the editable flag. The node's paint method returns early when the node is not showing, so a hidden but visible frame should still paint its overlay. The highlight rectangle may also need to be half opaque so the handles show through it.

In the tests, I'll click the group and check that it is the selection and that some inner DiagramNode reports isSelected. Then I'll click empty space and check that no inner node is selected and that no RectangleWidget is left. After the label-edit test, a click on empty space should likewise leave no inner node selected.